The Dagger activity modules for MainActivity and the other screens cannot be used by the Android injector. Each factory binding goes into a map without saying which activity it belongs to. The nested Builder classes are also not recognised as subcomponent builders, so the dependency graph does not compile or inject. Every activity and fragment needs to be injectable again.

Right now ActivityModule_ContributesMainActivity binds MainActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. Nothing marks the map key, and Dagger rejects an @IntoMap binding that has no map key annotation. The Subcomponent's nested abstract Builder extends AndroidInjector.Builder<MainActivity>, but it is not annotated as the subcomponent's builder, so Dagger does not know how to create the subcomponent. The fix for the map key is an @ActivityKey naming MainActivity.class, with its import. The Builder gets @Subcomponent.Builder. I'm choosing the explicit activity-class key the dagger.android dispatcher looks up, rather than some other key, because that is what the injector resolves by.

The same gap exists in every sibling module: Filter, ScanCode, AgreeTerms, ScanDevice, TextRecognition, EditProperties, Login and SplashScreen. The fragment modules need the same fix, using the support FragmentKey. The module list in the component probably still needs a look. A test should build the graph and check that each activity and fragment resolves its own injector factory.